The pager adapter for story detail pages is hard to read. It passes the fragment behavior as the bare number 1 and returns bare -1 and -2 from getItemPosition. The method's parameter is named obj. It also runs a few calls that do nothing: it looks up a companion object, null-checks it, and null-checks a cast value. The adapter should state its intent clearly, using the framework's named values and a meaningful parameter name, and should behave exactly as it does today: the same pages kept, the same pages recreated.

Today the constructor passes the literal 1 to FragmentStatePagerAdapter, and a comment explains that this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition starts with -2 and switches to -1 only when the fragment is a StoryDetailFragment whose stored "index" argument still maps to an item with the same owner id. A comment above the method explains that these values mean POSITION_UNCHANGED and POSITION_NONE. The comments are doing the job the names should do. Because the adapter extends the pager adapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE and POSITION_UNCHANGED are in scope, and I can use them directly with no change in value.

The dead code in the instanceof branch is the StoryDetailFragment.Companion local, the Objects.requireNonNull on it, and the checkNotNullParameter on the freshly cast fragment. None of them affects the result. The cast value cannot be null once instanceof has passed, and the companion is only null-checked, never otherwise used there. Dropping them means java.util.Objects is no longer imported. I am keeping the checkNotNullParameter on the parameter itself and renaming the parameter from obj to item, which also matches the "item" label that check already reports. The explanatory comments can stay. They are now redundant, but they do no harm.

The logic itself stays as it is: a missing arguments bundle still gives index -1, and owner ids are still compared with Intrinsics.areEqual. A test should pin down that a fragment with the same owner at its index returns POSITION_UNCHANGED. It should also check that a fragment whose owner changed, whose slot no longer exists, or which is not a StoryDetailFragment returns POSITION_NONE.